Links opened in the privacy web view sometimes load the wrong address: URLs with percent-encoded characters or a literal "+" in their query come out altered. The web view should receive exactly the URL that was passed when navigating to it.

When building the route, the web view address is encoded with URLEncoder. On the way back, getWebViewUri reads the ROUTE_WEB_URI argument from the NavBackStackEntry and runs it through URLDecoder.decode before Uri.parse. The Navigation library probably already decodes path arguments when it fills in the bundle, so this is a second decode. Any "%xx" sequence that belonged to the original URL gets turned into a raw character, and any "+" becomes a space. Both change the address that is loaded.

The fix is to drop the manual decode and parse the argument as it arrives. URLEncoder stays because the outgoing side still needs encoding. A missing argument already failed before, since decode would throw on null, so asserting non-null with !! keeps that failure. A test should navigate with a URL containing "%20", "%2F" and "+" in its query and check that getWebViewUri returns it unchanged.